Presenters and view holders refer to the same shared objects under several different names. The unbind argument is typed one way in one holder and another way in the next. Lookups on the bind context use mismatched accessor names. The icon resolver is reached through two differently named methods for the same lookup. The code is hard to read and no longer lines up with one shared interface. I want every presenter, including the icon button presenter, to use one consistent set of names for the binding context, its lookups and icon resolution. Behaviour should stay exactly the same.

Today the icon button presenter keeps the bind-time `binding` and reads the endpoint tag through `binding.getParam(...)`. It does this in `addTrackingParams` and again when a click dispatches `offEndpoint` or `onEndpoint`. It checks `context.hasFlag("isDataBoundContext")` to decide whether logging goes through the visual element tracker. It passes `context.getDataIndex()` to `clickListener.bind` when bit 32768 is set. It resolves the bit-32 icon with `iconResolver.getIconResId`. Its `unbind` takes a `RecycleContext`. Elsewhere, the command button presenter unbinds with an `UnbindContext` and calls `getEventContext()`, and the fragment resolves header icons with `resolveIcon`. These are probably the same underlying concepts under drifting names.

I am settling on one vocabulary. The unbind parameter becomes `PresenterRegistry` everywhere, and the bind context exposes `get`, `getBoolean` and `getExtras`. Icon lookup is `getIconRes` for every caller. I rename at the call sites rather than adding aliases or adapter methods. Keeping both old and new names would leave exactly the inconsistency this is meant to remove. This file must change together with the interface declaring `unbind`, and probably `ShelfBindable`. That includes every implementer, such as the toggle, autoplay, playlist spinner and composite holders. The unlisted implementers still need a look so nothing is left on the old parameter type.

The renames must not change meaning, and a few need checking. `hasFlag` may have tested only for presence of the key, while `getBoolean` presumably reads a value. I need to confirm that `getBoolean` returns false for a missing key and matches `hasFlag` for stored values. Otherwise the data-bound logging branch could flip. `getDataIndex` versus `getExtras` also deserves a check that the listener still receives the same object. The null-after-unbind contract on `binding` stays as it is. `addTrackingParams` and the click path are still only valid while bound.

Tests should pin down a few things. The endpoint tag should reach the params map and the dispatched `ClientLogParams`. A data-bound context should route through `visualElementTracker.buildAction`, and a non-data-bound one should log directly only when `trackingParams.G()` is false. The bit-32 icon should resolve to the same resource id as before, falling back to `IconType.UNKNOWN`. Unbind should clear the listener and the endpoints.